When the stream invite screen reuses invite details it has already fetched, the rebuilt invite info loses the member count and the member list. So a cached invite shows up with no members, unlike a freshly fetched one. Separately, the progress dialog stays on screen when a phone invite does not go through. Both paths should look the same to the user, and the dialog should always close.

Right now buildInviteCodeInfo stores the code, token and stream name (in inviteInfoId) in fields. On the cached path, buildInviteInfo rebuilds the invite info from only those three fields, and the comment in that branch admits that memberCount and members are left at their defaults. So anything that reads the invite info later gets a zero count and an empty members value, while the fetched path supplies both. The simplest fix is to cache these two values next to the others: keep inviteMemberCount and inviteMembers as fields, set them in buildInviteCodeInfo from inviteCodeInfo.memberCount and the members it already takes in, and copy them back in buildInviteInfo. I'd rather do that than refetch every time, because the cached path exists to avoid the network call. I'll type inviteMembers as a raw List to match however members is declared there, and update the comment. If buildInviteInfo runs before anything is cached, the fields stay at zero and null, which is what happens today.

In the phone-invite result handler, the success branch tracks analytics and calls finishAfterPhoneInvite, but no branch ever dismisses progressDialog. I'll add an else that calls Dialogs.dismiss(progressDialog). A test should check that the cached path returns the same memberCount and members as the first fetch, and that an unsuccessful invite result closes the dialog.